The login screens, starting with the change-password-link screen, no longer line up with the reworked login contract and its view state. The view model now sets validity and error flags such as isValidNewPassword, isValidConfirmNewPassword and showErrors as plain state values. The screen still treats them the old way, and its call to the parent init() is no longer unambiguous. The screen should build against the new contract and keep working exactly as before: red text for invalid fields, error messages only once showErrors is set, and errors cleared otherwise.

The screen's render logic reads validity through calls like state.isValidNewPassword() and state.isValidConfirmNewPassword(). The view model now builds state with copy(isValidNewPassword = …, isValidConfirmNewPassword = …, showErrors = …). That makes these properties on the state, so the screen has to read them as properties. In init(), the screen calls a bare super.init(). The screen probably inherits init() from more than one supertype now that it implements BpLoginContract.BpChangePasswordLinkView, so Kotlin needs the supertype named explicitly. Qualifying it as super<BpLoginContract.BpChangePasswordLinkView>.init() keeps the contract's default init running. The sibling screens need the same qualification with their own view interfaces: the refresh-login, reset-password confirmation and resend-verification screens.

I am not changing behaviour here, only aligning the code with the contract. The colour branches still switch on the same flags. Error texts still appear only under showErrors. Inside that branch, an empty field still gets the "required" message. For the confirmation field, any other invalid value still counts as a mismatch. For the new password, any other invalid value still shows the state's own message, or nothing if that message is null or empty. The else branch still clears both fields. I switch setError(null) to the error = null property form for consistency with Kotlin style; it assigns the same null, so clearing is unchanged. I considered keeping function-style accessors on the state for compatibility, but the view model already writes these as properties. A parallel accessor would only duplicate the state.

A test should pin down a few cases. A render with showErrors false clears both errors even when the fields are invalid. An invalid new password turns its text red but shows no message until showErrors is true. An empty retype field under showErrors gets the "required" text, not the mismatch text. I still need to check that init() on the contract interface carries whatever setup the old parent init() did.